The typed request builder and request options in the smiley library override Glide methods under short names like b, f0, s0, J, K, P, R, Z, a0 and e0. Glide 4.16.0's public API has no methods by those names, so these classes don't build against it, and the typed chain breaks. Callers should be able to chain the usual Glide calls (autoClone, addListener, listener, lock, the optional crop and fit calls, placeholder, error, skipMemoryCache, transform, useAnimationPool) and get the smiley type back each time, so loads keep their custom options.

Right now SmileyRequestBuilder extends Glide's RequestBuilder and redeclares a set of methods with short, unclear names. Each one calls super under the same short name and casts the result to SmileyRequestBuilder<TranscodeType>, or to the raw SmileyRequestBuilder in b. lock is the exception: it calls super and returns this. The @Override annotations claim these methods exist on the parent, but Glide's public RequestBuilder and BaseRequestOptions use descriptive names. Against the real library, every super call and every override fails. SmileyRequestOptions has the same problem.

The fix is to give each override the public Glide name it stands for, keep the existing bodies, and make super call that same method. I prefer this to keeping the short names as extra wrappers next to Glide's methods. Wrappers would leave Glide's own methods inherited and returning the base type, so a chain through them would lose the smiley type. They would also leave two names for one thing. A real override means the typed return holds no matter which reference the call goes through.

Some of the mapping is clear from the context. b becomes autoClone, keeping its raw-type cast and the comment about TranscodeType. f0 and s0 become addListener and listener, and both still accept a nullable RequestListener. J becomes lock, and it still returns this after calling super. K, L and M become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0 becomes transform with a non-null Transformation<Bitmap>.

The confusing part is the int and boolean methods. In the builder, placeholder already exists and, having the same signature as Glide's placeholder(int), already overrides it without the annotation; it forwards to P. I mark it as an @Override of placeholder(int) and make it call super.placeholder, so it no longer forwards to P. In the builder, R takes errorResId, so it becomes error(int). In the options class, though, R takes placeholderResId and becomes placeholder(int). The same letter means different things in the two classes, so I go by each parameter and not by the letter.

The boolean ones need the same care. Z's parameter is named isCacheable, but the method it matches is skipMemoryCache, where true means skip the cache. e0's parameter is named skip, but it matches useAnimationPool. I name the parameters after Glide's meaning, skip and flag. Any caller that passed a "cacheable" value to Z probably has the meaning inverted now, so I still need to look at those call sites. Further up, the app module has to hand out the smiley request manager itself, because Glide.with only returns a plain RequestManager here. In the pack repository, getValentineIndex loses an @Override that doesn't match a parent method.

Compiling is the first check: every @Override must resolve against Glide 4.16.0. Beyond that, a test should confirm a few behaviours. Each chained call returns a SmileyRequestBuilder and a SmileyRequestOptions. lock returns the same instance. Calling placeholder through a plain RequestBuilder reference still dispatches to the override. error(int) and placeholder(int) set the error and placeholder, not each other. skipMemoryCache(true) actually skips the memory cache, and useAnimationPool(true) turns the pool on. addListener and listener should accept null without throwing.